The browser's snackbar dismiss handler should find its views through the app's generated resource ids, not a separate ViewIds holder. Tapping dismiss should tell the browser fragment directly that the button guide is hidden, instead of depending on an optional listener that may be absent.

Today onClick calls browser.listener?.onButtonGuideHidden(). When no listener is attached, the guide-hidden notice is silently skipped. It then looks up ViewIds.snakeBar with findCachedView, casts it to LinearLayout and sets it to GONE. The scheduled SnackBarHideRunnable still runs later either way. I want the fragment itself to own onButtonGuideHidden. That probably fits the new MonitoringEditText.Listener interface, which has the same method. I still need to check that BrowserFragment declares onButtonGuideHidden and that it can be called from this class.

For the ids, I'll import com.example.savefromNew.R.id under the alias ViewIds. Every ViewIds.snakeBar-style reference then stays as it is, and the many sibling classes in app.browser and app.ui.listeners make the same import swap. I need to confirm that snakeBar exists as a resource id. The non-null LinearLayout cast still throws if the view isn't cached, and I'm leaving that alone. A test should check that a dismiss click reaches the fragment's onButtonGuideHidden with no listener set, and that the snackbar ends up GONE.